Each time the record player's GL surface is recreated, the loading and recording animation frames are loaded again and added to the lists already held. Frame handles from earlier, dead GL contexts pile up, and the animation can draw stale textures. A new surface should keep exactly one current set of frames.

In RecordVideoRenderer, the loader walks the drawables loading1 through loading15 and then rec_1 and rec_2. It turns each one into a texture with ToolsUtil.loadTexture and appends the handle to loadingAnimationTextureHandles or recordAnimationTextureHandles. Nothing empties those lists first. This probably runs once per surface, and every new surface brings a new GL context, so the lists grow by a whole set of frames each time. The older handles name textures from a context that no longer exists. Any code that indexes or counts the frames would then see too many, and some of them point at nothing.

The handles of the old context are useless, and they cannot be deleted from the new one. So I clear both lists just before the loop. Deduplicating the handles or adding a guard to skip reloading would both be wrong, because the new context really does need fresh textures. A test should create the surface twice and check that each list holds one set of frames: 15 loading frames and the two record frames.